Liking or unliking a comment in the friend feed can update the wrong comment. The callback looks up the comment by the row holder's current position only when the server replies. If the list scrolls, the holder is reused, or the list changes while the request is in flight, the like state and count are applied to whichever comment that position now points at. That row's heart icon and number change as well. The toggle should always update the comment the user actually tapped. A recycled row showing a different comment must not get its icon or count overwritten.

Today `LikeCommentCallback` keeps only the fragment and the `BindingViewHolder`. In `onSucceed` it indexes `fragment.mCommentList[holder.modelPosition]` several times. It reads `isLike`, adds or subtracts one from `likeQuantity`, and writes `isLike` back. It also sets the `iv_like` drawable and the `text_comment_like_num` text on `holder.itemView`. The target comment is resolved only when the reply arrives, not when the user taps.

That is the cause. A RecyclerView holder is not tied to one item. By the time the network call returns, `holder.modelPosition` may point at a different entry, or the list may have changed size. The callback then toggles the wrong comment's data and repaints the wrong row. An out-of-range position could probably throw as well.

My fix is to capture the comment object once, when the callback is constructed. That is the moment the user tapped, so the holder's position still matches the tapped entry. Every data update then goes to that captured object. Before touching any view, I check that the holder still shows the same object. I use `getOrNull(holder.modelPosition)` with a reference comparison (`===`), so a moved or removed position fails the check instead of crashing. I considered capturing the position index instead, but an index goes stale in the same way. I also considered skipping view updates entirely and calling a notify on the adapter. That would rebind rows, and the class exists to update in place, so I keep the in-place updates and just guard them. The data update runs whether or not the row is visible, so when the row is rebound later it probably shows the right state, assuming the binding reads `isLike` and `likeQuantity` from the model.

Edge cases. The constructor itself still indexes `mCommentList` directly, so the callback must be built while the holder is bound. Callers probably already create it in the click handler, but that is worth a look. Reference equality matters because comments with equal fields must not be mistaken for one another. The toast still fires either way.

A test should tap like on one row, rebind that holder to another comment before the reply, and then deliver success. Only the original comment's `isLike` and `likeQuantity` should change, and the rebound row's icon and count should stay untouched.